Mail accounts whose login or password contains characters such as '%', ':' or '@' do not sign in reliably. Store URIs written by the provider setup and by the manual server settings are not read back the same way, so credentials can arrive at the server still partly encoded. Separately, a server whose certificate the user has explicitly chosen to trust still fails on a certificate check under the strict security modes. Both should just connect.

Store.getInstance splits the store URI's raw user info and URL-decodes each field. The provider setup, though, passes the URL-encoded login through the URI constructor, which quotes each '%' a second time. StoreUriBuilder instead concatenates the string by hand, so it produces a differently encoded URI. A reader using the raw user info therefore sees "%25..." sequences for provider-made URIs and sends a mangled password. I want a single convention. The builder goes through the URI constructor too, with -1 for a missing port and a null path when there is no prefix. The readers take getUserInfo(), which undoes the URI's quoting, and then URL-decode each field. Splitting on ':' stays correct because an encoded ':' inside a field survives the first decode as "%3A". MailAccount.setStoreUri reads the user info the same way and has to switch as well. I should check how splitUserInfo behaves when getUserInfo() returns null.

For trust, the optional modes already set ssl.trust to "*". I extend that branch to hosts the user has marked in ServerTrust, but only when security is not NONE, since a plain connection has no certificate to accept. Otherwise the strict branch sets checkserveridentity.

A test should round-trip settings through StoreUriBuilder and Store.getInstance against a loopback GreenMail server. It should use a password containing '%', ':' and '@', cover both IMAP and POP3, and confirm that MailAccount extracts the same username.